When a flash-sale old item is bound with no product list (null), the exposure-reporting step crashes because it walks the list to collect spm values. A null list should be tolerated: skip collecting and report no spms, the same as for an empty list.

Right now the method may skip the adapter data update, but it always builds a list of spm strings by iterating productEntityList and then calls reportExposure with it. The comment even says productEntityList must not be null, since the for-each runs regardless of whether the update above happened. When a caller passes null, the enhanced for loop throws a NullPointerException before reportExposure is reached. The failure is in the spm collection, not in the rebinding done by notifyItemRangeChanged.

I'll guard only the loop with a null check and still call reportExposure with the list, which stays empty for null. An empty list already means "no spms", so null and empty behave the same. I considered returning early, but that would skip reportExposure entirely, and it still needs a look whether reportExposure treats an empty list differently from not being called. The comment has to change to say null is now allowed. A test should bind with null and with an empty list, check that neither throws, and check that reportExposure receives an empty list. It should also check that a non-empty list yields its spms in order.